Macro expansion hangs when a macro argument itself contains the placeholder being substituted, such as an argument of "#1". Separately, text ending in a lone backslash or a bare macro name loses those trailing characters. Expansion should always finish and keep such trailing text.

In the substitution loop, each occurrence of "#" plus the argument number is replaced by args[i], and then the search starts again from the beginning of r. If args[i] contains that same placeholder, the search finds the text it just inserted and loops forever. Replacements are spliced in at idx, so the inserted argument starts at idx. I'll start the next search at idx + args[i].length(), just past the inserted text. Inserted text is then never scanned again for this placeholder, and later occurrences in the replacement are still found. A test should use an argument equal to "#1" and check that expansion finishes with the literal "#1" in place.

The second problem is at the end of the token loop. If input ends while state is 1 (probably just after a backslash) or 2 (probably after a matched macro name, still waiting for arguments), the pending text is never written to newcurrent. I'll append "\\" for state 1 and currentmacro.name for state 2 after the loop. Tests should pin input ending in a bare backslash and input ending in a macro name with no arguments.